Color and drawable lookups across the app go through an opaque helper, `g_2` in package `f0`, with cryptic methods like `c`, `e` and `a`. That makes the code hard to read and ties it to an unclear utility. These call sites should use the standard AndroidX equivalents so intent is obvious and behaviour stays the same.

In this activity the only use of `g_2` is `g_2.c(this, R.color.colorOrange)`, which resolves a color for the orange tint on `iconImage` with `PorterDuff.Mode.MULTIPLY`. The other call sites show the mapping: `c` matches a context-based color fetch, `e` a drawable fetch, and `a` a permission check that returns 0 when granted. So `g_2.c` maps directly to `ContextCompat.getColor`. I'll swap the import and the call, and keep the filter mode and the surrounding extras handling as they are.

I'd rather migrate to `ContextCompat` than rename or wrap `g_2`. The AndroidX API is already the established, readable form, and wrapping would just move the obscurity somewhere else. The same substitution applies in the listeners, `BrowserActivity`, `MapFragment` and the location callback. In `MapFragment` the `f0.g_2` import is simply dropped, so I should check that `ContextCompat` is already imported there. Once every caller is migrated, `f0.g_2` may be unused, but that still needs a look. A quick check that the icon still renders orange is enough to confirm the change.